Every place that sends the user to the overlay-permission settings screen passes the bare number 8888 as the request code. The popups, the base fragment and the base activity each repeat it. We want one shared, named request code, so callers cannot drift apart and result handlers can match it reliably.

In AgreementPopWindow, when the SDK is at least M and Settings.canDrawOverlays is false, the code starts ACTION_MANAGE_OVERLAY_PERMISSION with the literal 8888. The same literal appears in VerificationPopWindow, VerificationOffsetPopWindow (as a local REQUEST_CODE), PrivacyPopWindow, NoticePopWindow, UltimateFragment and BaseNetActivity. Whatever later matches the result in onActivityResult has to know this number by convention only. I'll point all of these call sites at a single constant, REQUEST_OVERLAY_PERMISSION, on UltimateService in the framework package. These app classes already depend on that package, and UltimateFragment can reach it without depending on app code.

The value must stay 8888. Any onActivityResult that still compares against the literal then keeps working. I should search for those handlers and probably switch them to the constant too. The comments in NoticePopWindow and BaseNetActivity that name 8888 need updating to the constant's name. No behaviour changes, so a test only has to pin the constant at 8888 and check that the overlay intent is still launched with that code when the permission is missing.